Looking up a risk history record that doesn't exist throws a NullPointerException instead of returning null. Concurrent plain lookups of today's history can also produce a garbled date string. Missing records should come back as null, and today's date should format reliably when called from several threads.

Today invokeLazyJoins calls eo.getWorkspace() with no check, and its comment even says a missing record throws a NullPointerException rather than returning null. Callers probably expect the usual find contract, where an absent row gives null. So I'll guard the call and skip the lazy load when eo is null. I'll also rewrite the comment so it says the caller then returns null, and that only the workspace is loaded. The alternative of throwing a clearer exception would still break that contract.

The plain find formats today with the shared DATE_FORMAT. That is probably a static SimpleDateFormat, which is not thread-safe. I'll synchronize on it just for the format call and pass the resulting string to findByDate. This is a smaller change than replacing the formatter. findByDate may parse with the same instance, and that still needs a look. Tests should check that a missing key returns null, and that concurrent finds get the correct date.